When a pull-to-refresh on the favorites list returns no recommended items, the old items stay on screen. The list keeps showing data that no longer exists. After a refresh, the list should show the empty result, and load-more should still be marked as finished.

Right now onNext treats a null or empty recommend_items as the end of data. It skips showFavor and showPageContent and only calls onLoadMoreEnd. For load-more that is right, because the items already shown should remain. On a refresh, though, the caller expects the list to be replaced. Skipping showFavor leaves the previous page visible even though the server now reports nothing. isRefresh is already available in this callback, so the fix is to call showFavor and showPageContent whenever isRefresh is true or the list is non-empty.

The end-of-data check also has to stop being an else branch. An empty refresh must both render and call onLoadMoreEnd, so it becomes a separate condition on emptiness. It is worth a look at how showFavor handles a null recommend_items, since it will now receive one on refresh. A test should cover four cases. Empty refresh calls showFavor, showPageContent and onLoadMoreEnd. Empty load-more calls only onLoadMoreEnd. Non-empty results of either kind call showFavor without onLoadMoreEnd.